The progress dialog helper leaks or misplaces dialogs. Calling a show method while a dialog is already up creates a second one and loses the handle to the first, so it can never be closed. The two-argument show method keeps reusing the dialog built for the first caller's context, so later screens see nothing or hit a dead window. Each show call should display exactly one dialog, tied to the context it was given.

Today showProgressDialog and the one-argument showDefaultProgress assign a fresh dialog to mProgressDialog or progressDialog without touching whatever was there. If the previous dialog is still showing, it stays on screen with no reference left to dismiss it. The two-argument showDefaultProgress goes the other way. It builds a CustomProgressDialog only when progressDialog is null and reuses it forever after, so a call from a different Activity shows a dialog bound to the old, possibly finished, window.

I fix this by first calling the existing closeProgressDialog and dismissProgress before creating a new dialog, so the old handle is always released. For the reuse path, I remember the context the dialog was created with in a private field and rebuild the dialog whenever the caller passes a different one. That keeps the cheap reuse for repeated calls from the same screen. Always recreating would also work but throws that away. I still need to confirm that dismissProgress and closeProgressDialog tolerate a null or non-showing dialog, because they now run on the first call too. A test should cover three cases: two consecutive shows leave one dialog showing, a second context gets a new dialog, and the same context reuses the existing one.